The visitor "all books" fragment can crash with a NullPointerException when it tries to hide its loading dialog after the book list loads, or when hideLoading is called, if the dialog was never created. Hiding the loading indicator should simply do nothing when there is no dialog.

Right now hideLoading logs loadingDialog.toString() and then calls dismiss() with no guard. After the book list adapter is attached to the RecyclerView, the code calls hideLoading(TAG) and then checks loadingDialog.isShowing() before calling hide(). If loadingDialog is null on any of these paths, probably because the data arrives before showLoading ever ran, the fragment throws and the screen crashes.

I'll add an early return in hideLoading when loadingDialog is null. That protects every caller, including ones elsewhere in the file or driven by a presenter, which I still need to check. At the call site after the adapter is set, I'll wrap both the hideLoading call and the isShowing/hide follow-up in a null check. The hide() after dismiss() looks redundant, but I'll keep it so the behaviour stays the same when a dialog exists. A test should call hideLoading with no dialog, and also deliver the list data with no dialog, and check that neither path throws.